The class that holds one dex file's baseline-profile data has the unclear name d70. It appears in the ug0 facade methods A, x and H, in AssetFileLoader's callbacks field, and in the profile-install code in UtilsKt. Readers can't tell what the type holds without opening it. The class should have a descriptive name, and every use should follow, with no change in behaviour.

Today ug0.A, ug0.x and ug0.H are thin static wrappers. They hand straight to d70.read, d70.readMetadata and d70.write, and their doc comments point readers there by that name. d70 holds a dex key, checksum, method-ID count and raw method, class and bitmap sections. Its read path only takes version 010, and write returns false for other versions. None of that depends on the name, so I'm only renaming the class to DexProfileData. I'm not moving the wrappers or adding an alias, because callers such as UtilsKt already go through ug0. The single-letter facade names stay as they are. Renaming them would widen the change for no gain here.

In ug0 I update the three signatures, the array return types and parameter types, the delegating calls, and the three Javadoc references, so the "see ..." pointers stay correct. The renamed class's constructor and its internal array creation have to follow too. So do AssetFileLoader.callbacks and the three locals in UtilsKt. I still need to search for any other reference to d70, including strings or reflection. No behaviour test is needed. A compile plus the existing read and write round-trip, if there is one, should be enough.